The paper list screen no longer builds. The shared helpers it relies on have been renamed or regrouped: the collection, file and map utilities, the paging helper's view inflation, the tourist check on the user session, and the way the paper API instance is obtained. The fragment still calls the old names everywhere. It should compile again against the current helpers and keep working exactly as before: the paper list, the PDF download or tourist login prompt, the banner, refreshing a paper after an exercise, and creating an exercise. Nothing about the user-visible flow should change.

PapersFragment is out of step with the code around it. It imports EmptyChecks, LocalFiles and MapFactory. It asks pagingHelper to inflateView, and it checks UserSession.isTouristLogin(). It reaches the paper endpoints through PaperApi.instance(). PaperApi is now a Retrofit interface whose static accessor is getInstance(). That accessor builds the service from the Android base URL and declares fetchPaper, getExerciseInfo and fetchBanner with the same arguments the fragment already passes. So every PaperApi call site only needs the accessor renamed: the exercise-info lookup in downloadPdf, the refetch in onActivityResult, and loadBanner.

The other renames follow the same pattern. The emptiness check on the banner response goes through CollectionUtils.isEmpty. The file-existence check before opening a downloaded PDF goes through FileUtils3.isFileExists, which PapersAdapter also now uses for its downloaded icon. The createParamsMap for the exercise-create route is built with CollectionUtils4.mapOf. The paging helper's view creation is createListView, and the tourist check is isTourist(). I am keeping each call's arguments and surrounding logic as they are. In particular, the banner still only replaces the current banner when the response is non-null and its data is non-empty, and it still refreshes the view either way. The PDF is still opened only for a UrlPdfInfo whose download path exists.

In the download callback, the fragment passes activityHolder.getActivity() to PdfDownloader.downloadWithCallback. Everywhere else in that method it already uses getFbActivity(), both for the tourist login and for opening the PDF. Switching this one argument to getFbActivity() drops the separate holder and makes the method consistent. I want to check that the holder field has no other users before I remove it. Both forms probably give a null activity if the fragment is detached when the response lands, so this is worth a look, but I am not trying to change it here.

The adapter's row callback is the one spot where I have to be careful. It is currently wired to listHelper::startExercise, and the list helper now exposes setLoading for this purpose. The onActivityResult comment still refers to request code 18 being set in startExercise. So before swapping the reference, I need to confirm that setLoading's signature fits the callback PapersAdapter expects. I also need to confirm that whatever sets request code 18 and the tapped paperId is still reached. Otherwise, returning from an exercise would stop refreshing that paper.

Outside this file, the same rename sweep touches PapersAdapter, PapersActivity (LabelBundles.createArguments), LabelsFragment (Router.open) and the new LabelPagingViewModel, which also goes through PaperApi.getInstance(). Any remaining caller of the old names will fail to compile, so a full build is the real check that nothing was missed.

A test should pin down behaviour rather than names:
- A tourist calling downloadPdf gets the login prompt and no API call.
- A non-tourist triggers getExerciseInfo with the fragment's tiCourse and the paper id.
- loadBanner keeps the previous banner on an empty or null response and takes the first entry otherwise.
- onActivityResult with request code 18 and a positive paperId fetches that paper, and does nothing for other codes or a non-positive id.
- The exercise-create route carries type "1" and the paper id as strings.